File sizes shown through the file utility's size text are formatted by their own local logic, which can drift from how sizes are formatted elsewhere in the app. Sizes should be displayed consistently everywhere, with an empty or missing file still reading "0 B".

Right now getSizeText in FileUtils computes sizeOf(file) and, for a positive size, picks a unit from a fixed list of B, kB, MB, GB and TB using log base 1024. It caps the index at the last unit and formats with a DecimalFormat pattern of one optional decimal. HomeActivity already exposes a static formatSize that callers use, so the app has two formatters that can disagree on units, rounding or separators. I'd rather delegate to HomeActivity.formatSize than keep a copy and try to keep the two in step.

I keep the size <= 0 guard returning "0 B" so empty or unreadable files keep their text. I still need to check how formatSize handles large values and what unit labels it uses. After this, DecimalFormat is unused in this file and its import goes. A test should pin down that zero and negative sizes give "0 B" and that a positive size matches HomeActivity.formatSize exactly.